Removing the determinations of a parcel also deletes type 6 conditions that still involve points outside the parcel. A right-angle or distance condition should survive until none of its points remain. Also, reloading data should reset the Grzw/Egk statistic maxima, which currently carry over from earlier loads.

In removeBestimmungen, Riss entries are walked backwards. For type 1, a measurement goes only when both of its points are null or in xt. For type 6, the default branch removes a Bedingung as soon as any one of p1, p2 or p3 is null or in xt. That is the wrong way round. A condition whose third point is null, such as an ABSTAND_PP with two points, is always removed, even when both of its real points lie outside the parcel. A condition that shares only one corner with the parcel goes too. I am changing the test to require each point to be null or contained, the same rule as for measurements, and updating the doc comment to match. A condition with all three points null would now still be removed, which is fine. I keep the backward loop unchanged.

Separately, the reset routine replaces maxStat with a fresh Stat4 but leaves maxStatGrzw and maxStatEgk alone, so those maxima keep growing across loads. I reset both to 0 beside maxStat. The test should put an unrelated two-point condition and a right-angle condition on the parcel's corners into one riss, then check that only the unrelated one remains.